Several Compose screens (the reward card, withdraw content, dialog content and transition code) call shared helper objects, `ua0a` and `u4ab`, that currently live under the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, so keeping our own classes there risks clashing with the real runtime and fighting the compiler's rules for `kotlin.*` packages. I want these helpers in a package the app owns, with every call site updated and the UI working exactly as before.

Right now `RewardCardContent` builds its column, its boxes, the badge image, the card surface and the ad button through calls like `kotlin.jvm.internal.ua0a.ṗ(impl, policy, setter)`. These apply a measure policy or a locals map to the current node. It also uses `ua0a.ⴷ(impl, key, lambda)` to wrap a content lambda under an integer key such as -806763321 or -1275159421, and `ua0a.ޒ(modifier)` to derive a modifier. The other screens use the same helpers, plus `ua0a.ȅ` for a transition value. `DialogContentLambda` also uses `u4ab.ㇻ` for the remembered-key comparison and `u4ab.ᐞ` for the title row. The logic is fine. The problem is only where these objects sit.

`kotlin.jvm.internal` is reserved for the standard library's own runtime support. Declaring app classes there is fragile. The compiler restricts declarations in `kotlin.*` packages. A future stdlib version could ship a class with the same simple name. Tooling may also treat that package specially. The fix is to relocate `ua0a` and `u4ab` into an app-owned package, `app.jvm`, and point every caller at it. The member names and signatures stay as they are.

These call sites spell the helpers with fully qualified names instead of imports, so I'll keep that style and swap only the package prefix. That keeps the edit mechanical and easy to review. I considered leaving forwarding stubs in the old package so callers could migrate gradually. I'm rejecting that, because the stubs would still be app classes inside the reserved namespace, which is exactly what I'm removing. A typealias would have the same flaw. A clean move, with the compiler flagging any missed reference, is better.

Nothing about behaviour should shift. Every argument stays identical: the composer, the policies and locals, the setters taken from `NodeOps` or `NodeSetters`, the group keys, and the trailing flag integers like 1572870 and 60. The `impl.inserting || impl.rememberedValue() != keyHash` guards around `applyCompositeKeyHash` stay untouched. Overload resolution should not change either, since only the owner's package moves and the member set doesn't. One edge case deserves care. If any file also uses genuine standard-library classes from `kotlin.jvm.internal`, those references must stay. A blind search-and-replace on the package prefix could break them, so I'll replace only references to `ua0a` and `u4ab`.

Beyond this file, the declaring sources for `ua0a` and `u4ab` have to move, with their package declarations updated. All other callers need the same change: `TransitionLambda`, `DialogContentLambda`, `WithdrawContent` and the further files in the project. I'll grep the whole tree for `kotlin.jvm.internal.ua0a` and `kotlin.jvm.internal.u4ab` afterwards to confirm nothing is left. Proguard or R8 keep rules, reflection strings or build configuration might name the old package. That still needs a look, because a stale rule would compile fine and fail only at runtime or in release builds.

For verification, the project compiling with no remaining references to the old package is the first gate. Beyond that, a check that no app-declared class lives under any `kotlin.*` package would stop this from coming back. UI or screenshot tests should show the reward card, withdraw screen, dialog and animated transitions rendering the same as before the move. That includes the badge placement, the card surface content, and the dialog's title row appearing only when the title is non-null.